The asset file list keeps showing load-more after the server returns an empty later page, so each further scroll asks for the same page again and again. Also, pulling to refresh during a load resets the page counter. Load-more should stop once the data runs out, and a refresh during a load should leave the page alone.

Right now onRefresh always sets mPage to 1 and calls requestFileList, and page 1 makes resolveData replace the adapter contents. If a request is already in flight, which isGetData probably tracks, this resets the counter under the running load and can mix up replace versus append when the response arrives. I'll guard the reset with !isGetData. Then the request fires only with whatever page is already set. I still need to check that requestFileList itself ignores calls while isGetData is true.

For later pages, a null or empty list is dropped without advancing mPage, so load-more stays on and keeps asking for the same page. An empty list means the data has run out, so I'll call mFileList.setPullLoadEnable(false) in that case. A null list probably means a failed or odd response, so it stays retryable. That leaves open where load-more gets turned back on after a refresh. Tests should check that an empty later page disables load-more, that a null one does not, and that mPage survives a refresh made mid-load.